If a user clears all downloaded moments while one of them is still downloading, the download keeps reporting progress and completion for an item the manager no longer tracks. These callbacks should be ignored. The app must not crash, and the cleared moment must not come back into the moments download database. "Clear all" should stay cleared even while a download is in progress.

In MomentDownloadManager, the onProgress and onComplete callbacks look up the item with findByPath(path). They then call setters on the result right away and write it back through db.updateProgress, and on completion they set the status to "over". Once clearAll, or probably a single remove, has dropped the item, findByPath likely returns null. The next callback then throws a NullPointerException. Because the fetch itself carries on, the callback may also write a row the user just cleared. Cancelling the in-flight fetch inside clearAll might look cleaner. But the existing comment says the fetch reference is cleared on completion and pauseMoment must not be called afterwards, so cancelling has timing problems of its own. The simplest fix is to return early in both callbacks when the lookup finds nothing, since the moment is no longer tracked.

The test should add a moment, start downloadMoment, and call clearAll straight away. It then waits until the file reaches its full 51200 bytes, gives the callbacks a moment to fire, and idles the main looper. Finally it asserts that findByType("moments") is empty. That checks there is no crash and no row comes back after completion.